Every place that fetches the activity-scoped SharedViewModel casts the activity to ViewModelStoreOwner first. A FragmentActivity already is one, so the cast is redundant noise, the compiler may warn about it, and it pulls in an otherwise useless import. Clean this up consistently across the codebase.

In ViewModelInjector the activity comes from a FragmentActivity lookup and is then cast with "as ViewModelStoreOwner" before being passed to ViewModelProvider. FragmentActivity implements ViewModelStoreOwner, and requireActivity() in the fragments returns a FragmentActivity, so every such cast is a no-op upcast. That means nothing can throw there today and there is nothing to guard with a safe cast. The right fix is simply to pass the activity straight to ViewModelProvider and drop the now-unused import. The same pattern sits in BaseFragment, BaseDialogFragment, BasicBottomSheetDialogFragment and SharedViewModelInjector, so I'll fix them all together.

In ViewModelInjector I could keep the local owner variable or inline it. I'll keep it as a plain alias to the activity so the surrounding lookup logic stays untouched. Behaviour doesn't change: the same activity-scoped store hands back the same SharedViewModel instance. A test, if any, should confirm that fragments under one activity still share a single SharedViewModel.